The results handler for matched taxi passengers carries unneeded clutter. The method that receives the passenger list declares locals before any branch and assigns them only later. It also copies the recycler view into numbered temporaries before it sets the layout manager and the adapter, and it imports `RecyclerView` only to type those variables. This makes a simple sequence hard to read and review. I want the method tidied so that it reads directly, with behaviour left exactly as it is today: the same shimmer removal, the same empty-state handling, the same layout manager, visibility and adapter.

When the list arrives, the handler removes the shimmer. It then checks `NullSafeCollections.isEmpty(list)`, and for an empty list it shows the no-match layout while leaving the adapter untouched. Otherwise it builds a new `MatchedTaxiPassengerRecyclerView` into `passengerFragment.recyclerView` with a click callback that forwards to `onTaxiPassengerClick`. It then wires the `rvMatchedTaxiPassenger` view. That wiring goes through odd locals: `recyclerView` and `layoutManager` are declared at the top of the method but assigned only at the end, and `recyclerView2` and `recyclerView3` each hold the same binding field. None of this changes behaviour. It only adds indirection, plus a `RecyclerView` import whose sole use is typing those temporaries.

I plan to call the binding field directly each time. I will pass `new LinearLayoutManager(passengerFragment.activity)` straight into `setLayoutManager` and hand `passengerFragment.recyclerView` straight to `setAdapter`. The order stays the same: layout manager first, then visibility set to `View.VISIBLE`, then the adapter. I considered caching the binding view in a single well-named local, but reading the field each time is just as cheap and matches the visibility line already there. Once the temporaries go, the `RecyclerView` import is unused and I drop it. `LinearLayoutManager` and `View` remain in use.

One edge case needs care. The adapter variable declared at the top shares a name with the fragment field, so I have to be sure the adapter handed over is the newly built `passengerFragment.recyclerView` and not a stale value. The empty branch must still return without touching the adapter. A test should check two things. A non-empty list leaves the recycler visible with a `LinearLayoutManager` and the new adapter attached. An empty list keeps the previous adapter and hides the list.